In the update dialog's APK download, a late progress update can arrive after the download has finished or failed. It then overwrites the final state, so the user sees a stale progress value instead of the finish or error outcome. The end state must always stay visible.

Right now the download runs inside withContext. The writer posts progress updates to the main thread while it writes, and once it returns, the code branches on `written` and calls `listener.onFinish(file.absolutePath)` or the error path. The trouble is that resuming after withContext does not wait for progress messages the writer has already posted. The resume can be dispatched as an async message that jumps ahead of them, or the code may not suspend at all. A progress post that is still queued then runs after onFinish or the error and covers it.

The fix I want is to hop through the main handler once before reporting. I wrap a `mainHandler.post` in `suspendCoroutine` and resume inside it. Because that post goes onto the same queue behind the writer's earlier posts, those progress posts run first. Trying to cancel or flag stale progress would need changes in the listener, and this keeps the fix in one place. I should check that `mainHandler` is a plain, non-async handler on the main looper; an async one would overtake the queued posts in the same way.

A test should post progress right up to the end of the write and check that onFinish, or the error callback, is the last thing the listener receives.